After a rename refactoring from the editor renames a Gosu class and its file, the editor's undo history should be empty: the rename is not undoable, so earlier edits must not be undoable either. Today the existing test only checks this when nothing was typed beforehand. If the user edited the document before renaming, undoing those edits against a renamed file and class could corrupt it. Undo should stay unavailable in that case too.

The current test opens ContactUtil.gs in a TextEditor, puts the caret on "ContactUtil {", runs the rename to ContactHelper, and then asserts that the file name and class declaration changed and that UndoManager reports no undo available for the text editor. Because the document is untouched before the rename, this only shows that the rename itself leaves nothing to undo. It says nothing about edits the user made earlier. Those edits live in the same document's undo stack, and after the rename they would presumably still be offered for undo even though the file and its text have changed underneath them. The code that handles the rename, probably elsewhere in the project, needs to clear or drop that earlier history for the document as part of the rename, not just skip recording the rename's own text changes.

To pin this down, I make a real undoable edit first. I append "// note\n" at the end of the document inside WriteCommandAction.runWriteCommandAction on the EDT, so it is recorded as a command in the project's undo manager just as typing would be. The rest of the steps stay the same. I keep the final isUndoAvailable(text) check and reword its message so it also names the earlier typing. I append at the end rather than inserting near the class header so the caret lookup of "ContactUtil {" still finds the declaration.